Every lines screen that is currently shown draws as the lobby, with the camera map, title and soft keys but no lines. Only the lobby should look that way. Also, the soft-key slots named header and footer are misleading, since they are the centre and right keys.

LinesScreen.paint takes its lobby branch whenever `this == ScreenRouter.current`. Any screen being painted is almost always the current one, so every LinesScreen probably goes through Camera.paint and returns before super.paint ever draws its lines. The test should compare against the lobby screen the router keeps. I need to check that ScreenRouter holds that reference, or add it. A test should pin down that the lobby still draws its map and title, and that another current LinesScreen draws its lines.

Screen names its soft-key slots leftItem, header and footer. Yet the class comment says fire picks header and the right key picks footer. I am renaming them to centerItem and rightItem, and footerEnabled to rightItemEnabled. This is a pure rename, so every subclass and every Layouts.drawMenu or renderer.drawFrame call must follow, including the one in TableScreen that checks the enabled flag. RoomSelectScreen's SoundManager calls play and playSound get clearer names as well.